The change-password page draws its own centered top bar (title, back arrow, return description), while the settings pages, the number style page and the manual pay page are also being moved to the app's shared titled bar. Left alone, this page would look and behave differently from its neighbours. It should use the same shared bar, with the same title and back action.

Right now the change-password route's page builds its Scaffold top bar inline. That bar is a CenterAlignedTopAppBar whose title is the change_password_action string, held to one line with an ellipsis. Its navigation icon is an IconButton with the auto-mirrored back arrow, described by common_action_return, and it calls onBack. The other settings frames, NumberStylePage and ManualPayPage, are switching from their own TopAppBar blocks to HoldingsUi.TitledBar. This page is the odd one out, so I replace its inline bar with HoldingsUi.TitledBar, passing the same title string, a lambda that invokes onBack, and an empty actions slot. That matches how the other single-title pages call it. The alternative is to keep a local center-aligned bar and only tidy its look. That would keep the styling drift I am trying to remove.

The centering and the one-line ellipsis rule now come from whatever TitledBar does, so I should check how it handles a long title. The bottom bar, the submit button and the form list stay as they are. I also update the KDoc to say the bar is HoldingsUi.TitledBar. After this, the now-unused imports (CenterAlignedTopAppBar, IconButton, Icon, Icons, ArrowBack, TextOverflow) and any ExperimentalMaterial3Api opt-in in this file probably need pruning, if nothing else there uses them. A UI test should check that the title text appears and that tapping back calls onBack exactly once.